During initialisation the proxy agent always starts the proxy service ahead of authentication, even when the previous run left a crash mark or the SDK should stay off. Right after a crash, that restarts the same code that just failed, before auth has a chance to decide anything. The service should start early only when no crash was detected; otherwise it should wait for authentication. The asset and crash-mark streams read during this startup are also never closed, and they should be.

The agent first probes image support by decoding the has_alpha.wsg asset with BitmapFactory, and no_alpha.wsg if that fails. It then reads the stored crash-version file into a buffer sized by available() and logs the crash version next to the SDK version. After that it logs "priority to start service" and calls startService() unconditionally, then calls checkAuthTimestamp(). Because of that order, a crash mark from the last run or a disabled SDK has no effect on the early start. The proxy comes up again on the same path that just crashed, and auth only gets its say afterward.

My fix is to wrap the early startService() call and its log line in a check on crashDetected. I would probably not drop the early start altogether. Its purpose is to make proxying work while auth is still pending, and in the normal case that is worth keeping. The comment will say that a disabled SDK or a stored crash mark leaves the start to onAuthSuccess. I still need to confirm that onAuthSuccess really starts the service in those cases. I also need to confirm that crashDetected is set on both paths, so the flag covers what the comment claims.

For the streams, I keep references to the two asset streams and close them once the mode is chosen. The no-alpha stream is opened only when the first decode fails, so I close it only if it is non-null. I also close pathStream right after it is read.

A test should pin down two cases. With a stored crash mark, initialisation must not start the service before auth. With no mark, the service must still start before checkAuthTimestamp runs.